When a response comes back but throws while it is being parsed or decoded in BaseCallBack.onSuccess, the exception is only printed. The subclass gets neither a success nor an error callback, so callers never learn the request failed. Such failures should reach onResultError.

Right now onSuccess parses the response body into a JSONObject and dispatches on the status field. Only "0", "500" and "403" reach the subclass; any other status is just logged. The whole body sits in a try/catch whose handler only calls e.printStackTrace(). If the JSON is malformed or decoding into T throws, the subclass hears nothing. A screen waiting on onResultSuccess or onResultError can then hang, for example with a spinner that never goes away.

The simplest fix is to call onResultError(e.toString()) in the catch, next to the stack trace. That puts the failure on the error path subclasses already handle, with no new callback. Unknown statuses stay silent, so I'm only changing the exception case. If the exception is thrown after onResultSuccess has already run, the subclass could get both callbacks. I still need to check where the try body can throw.

I'll update the Javadoc to match. A test should feed in invalid JSON and check that onResultError runs once and onResultSuccess never runs.